The chip list that shows suggestion texts only supports toggling a chip's selected state, as used by the rating dialog. The sample wishes screen needs to reuse the same chip list to show its quotes, but there tapping a quote should hand that quote back to whoever opened the screen, not just mark it selected. Both behaviours need to coexist without breaking the rating dialog.

Today RecyclerAdapter holds a public untyped items list that RatingDialog fills before showing the list. Each chip created in onCreateViewHolder gets a click listener that just flips view.setSelected. There is no notion of who owns the list or what a tap should mean beyond selection, so a QuoteListFragment can't use it to return a chosen wish. Rather than build a separate chip adapter, I'm adding an optional quoteHost field plus a second constructor taking a QuoteListFragment. That constructor points items at the fragment's quoteList directly, so the adapter shows the fragment's live list rather than a copy. I keep an explicit no-argument constructor so RatingDialog's existing use is unaffected.

In the click listener I branch on quoteHost: when set, I read the chip's text and pass it to QueryProductDetailsRequest.onQuoteClick built around the host; otherwise the old toggle stays. Reading the text off the view avoids depending on the bound position. I still need to confirm QueryProductDetailsRequest has a constructor taking the fragment and an onQuoteClick(String). A test should pin that the default adapter toggles selection and that a host-backed adapter delivers the tapped text without toggling.